The HTML-to-plain-text step for shared link titles in the share-link dialog uses unclear single-letter calls (D.a().a(...).y()). These should be replaced with the readable jsoup API, as the feed parser is doing. Behaviour must not change: entities and tags are stripped, and the original title is kept on failure.

In ShareLinkDialog, the share title is passed through D.a(), then .a(shareTitle, ""), then .y(). This runs inside a try/catch that leaves shareTitle as it was if anything throws. The result feeds the dialog title, formatted with R.string.share, and later shares. The feed parser uses the same chain, which it is switching to Parser.htmlParser().parseInput(html, "").text(). That makes this the HTML parser, input parsing with an empty base URI, and text extraction. I'll mirror that exactly and import org.jsoup.parser.Parser instead of h.b.d.D.

I'm keeping the structure as it is. The try/catch and its comment stay, and the empty base URI stays. That way a title with markup or entities still comes out as plain text, and an exception still falls back to the raw title. If D has no other users, its removal belongs with other files. A test should check that a title with tags and entities yields the same text as before, and that a plain title passes through unchanged.